The job tests share their steps in an awkward way. PrintJobTest holds a block of public static helpers: launching the app, setting the Wi-Fi network, filling the basket, opening it, checking out, carrying intents between screens, waiting on the main looper, reading texts and loading history. Other job tests either reach into PrintJobTest for these or keep near-duplicates of their own, such as an anonymous Callable waitFor and hand-rolled alert-dialog confirmation. I want one shared home for these steps that every job test uses. PrintJobTest should keep only its own tests and private helpers, and the tests should behave as they do now.

Today the bottom of PrintJobTest is a library under a "Shared steps" heading. launch() delegates to AppLauncher.launch(). setNetwork sets the SSID through ShadowWifiInfo, grants ACCESS_FINE_LOCATION and toggles the location providers. addToBasket writes PNGs into DCIM/Camera, feeds them to ShareActivity as request 1900 and returns the basket's own copies. Then come openBasket, checkout, returnTo, deliverResult and carry, which parcels an intent and keeps the "finish" ResultReceiver as the original object. waitFor idles the looper in 100 ms steps until a 20-second deadline. The rest are waitForEnd, idle, click, text, menuItem and history. The class javadoc even says the other job tests use these steps. GalleryJobTest and the history test also carry their own copies of pieces like waitFor with a Callable, ShadowAlertDialog confirmation and getString.

The root problem is that a test class is doing a utility's job. Its public statics form an API that other tests depend on, and the duplicates drift apart. For example, PrintJobTest's waitFor takes a description and a BooleanSupplier, while GalleryJobTest's takes a Callable. I'll move everything into a final JobSteps class in the eu.seldevex.photoprints package, beside PrintServerRule, and static-import it everywhere. I'm not making a base test class that the job tests extend. Static imports keep each test's dependencies explicit and work across the activities package without inheritance. Folding AppLauncher.launch into JobSteps.launch also gives one place that clears FileProvider's cached roots before building ShareActivity from the launcher intent. That matters because each Robolectric test gets a fresh storage folder.

Some steps get new names or new small helpers while moving. returnTo becomes back, which better describes delivering the result and resuming the launcher. The long-click confirmation in the crop flow becomes confirm(), replacing the explicit ShadowAlertDialog positive-button click followed by idle. choose() stays in PrintJobTest because only the settings tests use it, but it is made private. Its row-reading loop becomes a shared rows(dialog, id), and it still calls performItemClick on the ListView for the chosen index. waitForStarted also becomes private. After the move PrintJobTest has a pile of unused imports, such as Manifest, Bitmap, Parcel, ResultReceiver, Toolbar, TextView, HistoryOperations, AppLauncher and Media, and those go.

One edge case needs care. carry sets the extras class loader to PrintJobTest's class loader. In JobSteps it must point at its own class, which is probably the same loader under Robolectric, but I'll check. confirm() also has to handle both platform and support AlertDialog types, since the crop screen used the platform ShadowAlertDialog and checkout used the support dialog. I'll verify which one each call site shows. waitFor's timeout and fail message should stay as they are so failures still read the same.

Beyond PrintJobTest, GalleryJobTest and the history test switch to the JobSteps imports, select, open, assertBasket and getString, and drop their local copies. AppLauncher is probably removed or reduced once nothing imports it, which needs a look at remaining callers.

No new behaviour is under test, so the existing suites are the check. The full print job, the checkout validations, the gallery flows and history must pass unchanged using the shared steps. In particular, the crop confirmation must still leave the cropped URI first in the order, and returning from the basket must still leave ShareActivity's basket empty with the empty label visible.